Photo deletion is not covered by any test on the task screens. A user can attach a photo to a task submission and delete it before pressing 提交. On a patrol task, photos saved during the patrol can be deleted before pressing 完成. Nothing checks that a deleted photo is left out of what the server receives, or that the task still finishes correctly afterwards. Tests are wanted for both flows. A regression here would upload or record photos the user explicitly removed, or could leave the task unfinished.

The existing tests in `TaskDetailActivityTest` drive the task screens against a fake server through `reply`, `detail` and `openTask`, then check the requests that reach it. The gather task is covered this way. Photo removal is not covered in either place where it can happen: the submit screen, `TaskSubmitActivity`, or the stored-photo list on a patrol task in `TaskDetailActivity`. I want two activity-level tests that exercise deletion and then check the outgoing requests. Checking only the adapter is not enough, because the bug users would notice is a photo that still reaches the server.

For the submit flow, I build a `TaskBill` from `detail(2, "[]")` and give it an `orgId` of 42. I pass it as the "Task" extra and grant WRITE_EXTERNAL_STORAGE, since picking an image probably depends on that permission. I tap `addPhoto` and answer the pending activity-for-result with a `RESULT_OK` intent. Its data is a file URI pointing at a small temp file. Image loading is asynchronous, so I wait until `recyclerView` has one child before tapping its `delete` button. The adapter count should then be 0.

Next I fill `et_content` and `edt_note_work` and tap 提交, then wait for the activity to finish. Two assertions matter here. No request should reach `Plugins/WebUploader/FileUpload.ashx`. `SubmitTaskExec` should carry no `ExecNoteContent` parameter, which probably holds the uploaded photo paths. Asserting that the upload is absent is stronger than counting adapter items: it also catches a photo that was queued for upload before it was deleted.

The patrol flow uses task type 5. Its stored photos come from `GetRecordTempStorageList/Type=11`, and I reply with three items whose `Content` holds `PicContent` paths under `/Up/`. The photos arrive through a separate request and image loading, so the wait loop advances the main looper in 20 ms steps until three children exist. Deleting the first photo should first remove its stored entry. `awaitRequest` must see `DeleteRecordTempStorageByID` with ID "1", and only then should the adapter drop to 2. I wait for that count, not assert it immediately, because removal probably happens in the reply callback. If the code removed the item before calling the server, the UI could diverge from storage when the call fails.

To finish, I set `edt_workload` to "2", tap 完成 and confirm the `AlertDialog` with its positive button. After the activity finishes, `SavePatrolPhoto` should have been sent with a `PicContent` containing "/Up/p". `SubmitTaskExec` should carry `LaborHour` "2", which shows the work amount still flows through after a deletion. The `PicContent` check is loose: it proves a stored photo path is saved, but it would not distinguish p1 from p2 or p3. I may tighten it once I check how the parameter joins multiple paths.

The helpers `waitFor`, `tap`, `viewWithText`, `lastRequest`, `awaitRequest` and `temp` are presumably already available from `ServerTestBase` or this class, so no other file needs to change. I still need to confirm that `lastRequest` returns null when a path was never hit, and that `param` returns null for a missing key. Both assertions in the submit test depend on that.